The manage-folder-list fragment and several sibling classes use Kotlin runtime concepts under short names whose meaning is unclear: `ag.i_2`, `zf.l_2`, `m3.h_2`, `app.util.types.e_2` and `app.util.types.k_2`. A reader cannot tell that these are a lambda base class, a one-argument function, null-check helpers, a lazy holder and the unit value. That makes the code hard to review and easy to misuse.

These classes should refer to the standard Kotlin library types directly. Their behaviour must stay exactly the same, so the code reads like ordinary Kotlin-interop Java.

`ManageFolderListFragment` keeps its adapter in a field typed `e_2`, which is filled by `r_2.k(FolderAdapterProvider.INSTANCE)` and read through `getValue()`. `onViewCreated` guards its `view` argument with `h_2.k(view, "view")`. The inner `FoldersObserver` extends `i_2`, implements `l_2`, calls `super(1)`, and its `invoke` returns `k_2.a`. From how they are used, these map cleanly onto Kotlin's library types:
- `e_2` is `Lazy`.
- `h_2.k` is `Intrinsics.checkNotNullParameter`.
- `i_2` with arity 1 is `Lambda`.
- `l_2` is `Function1`.
- `k_2.a` is `Unit.INSTANCE`.

I want the fragment written against those real names so the observer is recognisable as a plain one-argument callback and the adapter as a lazily created value.

I prefer changing the imports and references to the real types over leaving the unclear names and adding comments. Comments would drift, and the short names would keep leaking into new code. The rename has to be applied the same way across the related classes: the album folder fragment, the album view holder, and the intent no-op callback. Those classes also use `h_2.j`, `h_2.c` and `h_2.u`, which map to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Any remaining callers that still use the unclear names need a look too. I am leaving `r_2.k`, `m2.d_2`, `rf.m_2` and the `app.clicks` imports alone. Their meaning is probably different, and renaming them is outside this step. I still need to check that what `r_2.k` returns is assignable to `Lazy`.

Behaviour should not move at all:
- A null `view` or a null album list must still fail the parameter check with the same parameter name.
- The observer must still compute the empty-group visibility and return the unit value.
- `getValue()` on the adapter field must keep returning the single `AlbumAdapter` instance.

A test should pin down three things. Posting an empty list versus a non-empty list toggles `emptyGroup` visibility as before. `FoldersObserver.invoke` returns `Unit.INSTANCE`. Repeated adapter lookups return the same object.